The alarm time-set listener reaches its hosting fragment's activity through an unclear one-letter accessor, j(), and uses it for the confirmation toast and for the context the alarm is added with. That call should use the standard fragment activity accessor, so the code is readable and consistent with the other listeners and fragments.

In onTimeSet, AlarmTimeSetListener calls alarmFragment.j() twice. The first call supplies the context for the "Time Is : hour:minute" toast. The second supplies the context that is checked with Objects.requireNonNull before the alarm is added. The name j() says nothing, and the sibling code that opens the picker and handles new events is moving to getActivity() at the same time. I replace both calls with getActivity(). The meaning stays the same: if the fragment is detached, the result is null and requireNonNull throws before any alarm is added. I also reword the comment to name getActivity().

I do not switch to requireActivity() or requireContext(). That would replace the explicit null check and change which exception is thrown. NewEventTimeSetListener keeps the same requireNonNull pattern, so I keep it here too. The seconds-since-midnight arithmetic is not affected. A test should pin two things. With the fragment attached, choosing 7:30 adds an alarm at 27000 seconds. With no activity, the call throws before anything is added.